Picking a media file from the post screen should request upload information for it. Right now this path refers to members on PostActivity and SelectedSite that do not fit the current API: communityViewModel, token and a postId property. It needs to match the members other callers use, so that picking media reaches the uploader.

When the picker returns a non-null Uri, PostUploadCallback builds a MediaUploadCallback of kind 6 that keeps the Uri. It then calls getKJUploaderMediaUploadInformation on a view model's repository. It reads the view model from parentActivity.communityViewModel, the token from SelectedSite.instance.token and the post id from a parentActivity.postId property. Elsewhere, PostActivity already calls apiViewModel!! for its network work and passes SelectedSite.instance.bearerToken, so this callback is out of step with the rest of the screen. I am switching it to apiViewModel!!, bearerToken and getPostId(). I am not changing the call shape or the null-Uri guard.

The `!!` will throw if apiViewModel is still null at this point. That is probably fine, because PostActivity dereferences it the same way when it fetches settings, but the init order is worth checking. I also still need to confirm that apiViewModel exposes a repository that has getKJUploaderMediaUploadInformation with this signature. A test should check that a picked Uri triggers exactly one upload-information request, carrying the bearer token, the site id and the activity's post id. It should also check that a null Uri triggers no request.